After finishing a day's lesson and going back home, the today reward label can stay invisible even when the server reports a non-zero reward. Earlier it had been hidden for a zero reward. The label should become visible again once a non-zero reward arrives. The day-result test should also stop racing the server's learned-days and learned-words counts.

TodayFragment hides tvRewardNum and shows ivTextReward when userRewarNum is "0". Nothing makes the label visible again when the value changes. That happens in the server callback and again in the later refresh. So a user who starts with zero and then earns 0.5元 gets the right text set on an invisible view. The fix is to add an else branch in both places that sets tvRewardNum back to VISIBLE. Both spots need it, because either can run last. The test can pin this down by checking visibility after untilText sees "(0.5元)", since the text check alone passes even on a hidden view.

In the same test, the learned days and words are read straight after ui.run(500). WebAccess.userlearnedDays and userlearnedWords are filled in by a server reply, so that read is a race. I'll turn those two asserts into a host.until wait with a 5000 ms limit that holds once the days equal "1" and the words equal "4". That matches how the score record is already awaited through Server.until.